Encrypting an image from the viewer has three problems. The password is written as-is into the image's EXIF MakerNote tag, so anyone who reads the metadata can read it. Every encrypted file uses the same all-zero IV, and nothing stores an IV with the file. When encryption fails, the user sees nothing: the viewer reloads and shows the "saved" dialog anyway.

What is wanted:
- The metadata should only let the password be checked, not read back.
- Each encrypted file should carry its own IV.
- A failed encryption should tell the user and stop.

Right now the click handler derives an AES key from the SHA-256 digest of `viewer.encryptionKey`. It builds an `IvParameterSpec` over a fresh `new byte[16]`, which is all zeros every time. It stores `viewer.password` directly in the MakerNote tag and saves the EXIF. It then streams the source through an AES/CBC/PKCS5Padding `CipherOutputStream` into the target file.

The output stream is opened before the `try`. If the `FileOutputStream` constructor throws, the input stream is never closed. Any exception is caught, printed and logged, and then execution falls through to `viewer.loadImage()` and `viewer.showSavedDialog(filePath)` as if nothing went wrong. `Log.d` is also given `ex.getMessage()` directly, which can be null.

For the MakerNote I want a value that can verify a password but does not contain it. I'll generate a random 16-byte salt and run the password through PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. I'll store "salt:hash", with both parts in Base64 using NO_WRAP so the tag stays on one line.

For the IV, a `SecureRandom` fills 16 bytes per file. I write those bytes raw as the first 16 bytes of the `.sg` file, before wrapping the stream in the cipher. That way the reader can recover the IV without any other storage. Putting the IV in EXIF as well would be possible, but the prefix keeps it with the ciphertext, which is where it belongs.

For cleanup, I'll open the output inside the `try` and start it as null, and the `finally` will close it only if it was set. Then a failure to open the target still closes the input.

In the catch block I'll log `String.valueOf(ex.getMessage())`, show a short "Encrypt Fail" toast, and return early so the saved dialog never appears.

This changes the on-disk format. The decrypt and password-check paths elsewhere probably still assume a zero IV at offset 0 and a plain password in MakerNote. They need a look and must be updated together with this. That includes skipping the first 16 bytes and re-deriving the hash from the stored salt.

Files already encrypted the old way will not match the new layout. Whether they need a fallback still has to be decided where decryption happens. Note also that the EXIF is rewritten on the source file before encryption starts. A failure after that point leaves the source with the new MakerNote value.

A test should check four things:
- The output file starts with 16 IV bytes, and two encryptions of the same image produce different prefixes.
- Decrypting with that prefix as the IV gives back the original bytes.
- The MakerNote does not contain the password and has the form of two Base64 parts joined by a colon. Re-deriving with the stored salt and the same parameters reproduces the stored hash.
- A forced failure, such as an unwritable target, shows the toast and does not call `showSavedDialog`.